A few color constants in StyleActivity's dark and light palettes (the tile stroke in both themes and the light-theme hairline) are built from multiplications and additions with explanatory comments. Every neighboring color is a plain hex literal. The computed forms are hard to read, hard to compare with design values, and easy to break when edited. They should read like the rest of the palette while producing exactly the same colors.

Right now TILE_STROKE in both branches and HAIR in the light branch are built by multiplying a value like 0xFF34 by 0x10000 and adding the lower channel bytes. Comments then state the resulting color. The math is correct under Java int arithmetic: 0xFF34 * 0x10000 goes past the positive int range, but the wrapped bits are exactly 0xFF340000, so the sums come out to 0xFF343439, 0xFFEAEAEF and 0xFFEAEAEE. There is no rendering bug. The issue is only that these lines differ in form from BG, CARD, TILE, INK, SUB and the others, and they depend on overflow behavior that a reader has to check in their head.

I'll replace each expression with the literal its comment already gives and drop the comments, since a literal needs no explanation. I'm not adding a channel-packing helper because nothing else in the palette uses one. Nothing else needs to change, because the field values stay bit-for-bit the same. A check could assert that the stroke and hairline colors for each theme equal those three hex values. That would catch any slip in transcription.